PickDataDialog creates its wheel adapters through `com.bigkoo.pickerview.a.a_2`. That name says nothing about what the class does, and the picker library's readable adapter class is what the rest of the codebase is moving toward. The dialog should build its wheels the same way as before, using the library's named array adapter so the code reads clearly and compiles against it.

Each time a wheel is added, PickDataDialog calls `setAdapter` with `new com.bigkoo.pickerview.a.a_2<>(arraylist)`. It does this in both branches: the first wheel, and later wheels that copy the first wheel's padding and are appended to `llContent`. In both, the adapter simply wraps the list. Other places in the project are also moving from single-letter library names to real ones: banner calls become `setImageLoader`/`start`, boxing types become `IBoxingMediaLoader`, and rxlifecycle uses `ActivityEvent`. So the fix here is probably to point at `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which wraps a list the same way.

I'll keep the fully qualified name inline, as the current code does, rather than adding an import, so the edit stays narrow. Both call sites must change together, or the first wheel and the added wheels would use different adapter classes. `setCurrentItem`, `setCyclic` and the add order of `wheelViews` stay as they are. A test should check that with several wheels, each one shows its list at `initPosition`.